Many AsyncTask doInBackground methods across the activities store a DataService result in a local variable only to return it on the next line. This adds noise throughout the codebase. The wanted outcome is each such method returning the call's result directly, with identical behaviour.

In this activity, two background tasks follow the same pattern. The one returning a BasketsInfoEntity calls DataService.getBasketInfoUrl with an id parameter. The other builds a query string from m_id, id and buy_num and calls DataService.AddBasketUrl. Each assigns the result to a local named data and then returns it. The local has no other use: nothing logs, checks or changes it. Returning the call expression directly reads more cleanly, is what static analysis usually flags for this pattern, and changes nothing at runtime. Null results and exceptions pass through exactly as before.

I am applying the same cleanup across the other activities with this pattern, such as FeedbackActivity, BuyCardActivity, BalanceCenterActivity and ProductDetailActivity, so the codebase stays consistent. I am leaving parameter building and the existing comments about unencoded query values alone, because this is a pure refactor. No new test is needed beyond confirming the build compiles and that the existing screens load data as before.